Two date formatting problems need fixing. First, when a date-time mask editor gets a second mask, its value slots still carry over from the first mask, so "ab MMMM" followed by "MMMM" leaves wrong placeholders. Second, relative dates that span a month plus some days, such as last month's 1st, read wrong. Both should match what users actually entered or mean.

In the mask editor, calling setText a second time probably appends or keeps slot positions worked out from the earlier mask, so the "ab " prefix of the first mask still shapes the value slots. After "ab MMMM" and then "MMMM", getValueText should be exactly "__", meaning the slots come from "MMMM" alone. I think the fix is to clear the slot state each time a mask is set, not to adjust offsets. The existing assertions for the time field, where deleting a character leaves '_', still have to pass.

For the relative formatter, a span of one month and some days probably gets split wrongly. The month length is likely treated as fixed, or the leftover days are dropped. The right split is a calendar month and then the days remaining. The test has to hold on any day it runs. If today is not the 1st, it uses last month's 1st and expects "1 month W weeks D days ago", with the days counted as today's day of month minus one. On the 1st, going back to last month's 1st is a whole month, so it goes forward to next month's 2nd and expects "in 1 month 0 weeks 1 days". The exact wording, zero weeks included, is part of what the test fixes, and the existing cases such as "yesterday" and "in 2 years" must keep passing.